When resetting a password fails with a server error, the reset screen shows a toast saying "注册失败" (registration failed), which is wrong for this flow. It should say "重置失败". The screen also needs to keep working with the tasks' renamed progress-display setter.

In ResetActivity, the result handler for the reset task has three branches. Code 7 shows a no-network toast. Every other failure falls through to "注册失败", which was probably copied from the registration screen. A user resetting a password is then told that registration failed, which is confusing. I'll change that fallback text to "重置失败" and leave the code-7 message and the other branches as they are.

The other change is mechanical. The task classes now use setShowProgress instead of setShowDialog; other screens such as LoginActivity and the new PayHelper already call setShowProgress. In sendVerifyCode, the SendCodeTask keeps progress off. In submitReset, the ResetPasswordTask keeps progress on. Only the method name changes, so behaviour stays the same. Any remaining setShowDialog callers elsewhere still need a look, or the build breaks. A check should confirm that a failing reset response with a code other than 7 shows "重置失败".